Backgrounding the app starts a countdown of about 31 seconds that ends in a lock-screen message. Right now that countdown keeps running after the user comes back, and a second backgrounding starts another one on top of it. Both share the same remaining time, so the lock can fire early or when the user is already back. Separately, the 120-second repeating timer keeps running after the activity that started it is destroyed. The lock should fire only after a real, uninterrupted absence, and nothing should outlive its activity.

Today `timego()` resets the static `validTime` to 30 and posts a runnable on a fresh no-argument `Handler` every time it is called. Nothing keeps a reference to that handler, so nothing can cancel it. Its own comment says an earlier pending countdown keeps running and shares `validTime`. If two countdowns overlap, both decrement the same counter, and the message goes out well before 31 seconds. `onStart` clears `MyApplication.count` and deals with the flag, but it cannot stop a countdown that is already ticking. The 120-second `timer` is static and is scheduled only when `isRunning` is false. Nothing in `onDestroy` cancels it, and `isRunning` stays true afterwards.

I'll keep the most recent countdown handler in a static `countdownHandler`. `timego()` clears its callbacks before starting a new countdown, and `onStart` clears it and nulls it. It has to be static, not a field, because the countdown is started from one instance's `onStop` but may need cancelling from a different activity's `onStart`. `removeCallbacksAndMessages(null)` on that handler drops the pending runnable whichever step it has reached.

The timer is also static and shared, so cancelling it in every `onDestroy` would let any finishing screen kill it. Instead, an instance flag `ownsTimer` is set where the schedule succeeds. Only that instance's `onDestroy` cancels the timer, nulls `timer` and `timerTask`, and resets `isRunning`. The nulling matters because a cancelled `Timer` cannot be scheduled again. I still need to check that the scheduling path creates a new `Timer` and task when they are null.

Tests should pin down several things. Calling `timego()` twice should produce one message about 31 seconds after the second call. An `onStart` before expiry should prevent the message. Destroying the owning activity should stop the timer and allow it to be scheduled again, and destroying a non-owner should leave it running.